The Snapshot fragment adapters reach the built-in Apollo scalar adapters through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.AnyAdapter`. Sibling fragment adapters in the same package, such as StatResult and Payload, are being moved to the top-level adapter names from `com.apollographql.apollo3.api` as part of the same upgrade. Snapshot should follow the same style so that it builds against the expected Apollo API and matches its siblings. The JSON it reads and writes for `id`, `createTimestamp` and `directDownload.base64Data` must stay exactly the same.

Right now SnapshotAdapters imports `com.apollographql.apollo3.api.Adapters` and qualifies every scalar call through it. `Snapshot.id` and `DirectDownload.base64Data` go through `Adapters.StringAdapter`. `createTimestamp` goes through `Adapters.AnyAdapter` and is kept as whatever JSON value it parses to, with no date conversion. The nested `directDownload` object goes through `DirectDownloadAdapter.obj().nullable()`, which has nothing to do with the holder object.

The StatResult and Payload adapters are moving to directly imported `StringAdapter`, `AnyAdapter` and `NullableStringAdapter`. A ParseError mapping now decodes an auth-failure fragment through `SnapshotAdapters.SnapshotAdapter.fromJson` and `toJson`. That makes Snapshot part of a path that gets compiled and exercised. Leaving it on the `Adapters.` prefix would make it the odd one out in the package, and it may not compile if the holder isn't available in the Apollo version being targeted. I'd rather not keep the `Adapters` import beside the new ones. Mixing both styles in one package is the inconsistency this work is meant to remove.

So I import `AnyAdapter` and `StringAdapter` at top level, drop the `Adapters` import, and rewrite the six call sites: two in `fromJson` and two in `toJson` for Snapshot, plus one each way for DirectDownload. That is six references in total across both adapters. Nothing about the field names, their order, the `selectName(NAMES)` loop or the `obj().nullable()` wrapping changes. The existing comments about the timestamp and base64 handling still hold and stay. No `NullableStringAdapter` is needed here, because both string fields are non-null. The nullable case is already handled at the object level for `directDownload`. I still need to grep the rest of the generated package for leftover `Adapters.` references, since other files are part of this sweep.

A round-trip test should pin down the behaviour. It should decode a Snapshot JSON with a string id, a numeric or string `createTimestamp`, and a `directDownload` carrying `base64Data`, then re-encode it and compare. It should also check that an explicit `"directDownload": null` comes back as null and is written back as null. The ParseError auth-failure path should also be checked, so that decoding a `__typename` plus the Snapshot fields yields the fragment correctly after the rewind.